Creating the database can sometimes skip early schema scripts. The start version used at creation is a static value that keeps whatever an earlier upgrade left in it. Creation should always build the schema from the very first script, whatever ran before in the same process.

In onCreate I log and then call onUpgrade with upgradeVersion as the old version and DATABASE_VERSION as the new one. Its comment says upgradeVersion holds the last executed script version and is used in onCreate as the start version. It is a private static int, so it lives for the whole process. If an earlier upgrade or a failed creation already set it, a later onCreate, for example after the database file is deleted or for a second helper instance, starts partway through and skips the first scripts. A fresh database then ends up with missing tables.

The fix is to set upgradeVersion to 0 in onCreate, just before the onUpgrade call. I'm keeping the static, because onUpgrade probably relies on it to track progress, and I'll update its comment to match. A test should create the database twice in one process and confirm that every script runs both times.